When the store details screen receives its first batch of catalogs or offers, the controller takes over the caller's list instead of copying it. Later pages are then appended into the caller's own list. The controller should keep its own copy and never write to lists passed in.

Today setCatalogList and setOfferList check whether the controller's list is empty. If it is, they replace the field with Collections.synchronizedList around the caller's list, so the controller's list is the caller's list. Every later call appends into it. A caller that reuses or inspects its list therefore sees it grow, and if the list it handed over is unmodifiable, a later addAll probably fails. The empty check is the whole cause. Always calling addAll on the controller's existing list copies the entries in and leaves the caller's list alone. How the fields start out, and whether the clear methods empty them in place or swap in new lists, still needs a look, because the wrapping branch was the only place these fields were reassigned.

The same pattern sits in SearchResultController (catalogs, stores, offers) and DiscoveryController (dealers, subscriptions, offers), and I fix those the same way. The doc comments are rewritten to match. A test should pass an unmodifiable list first and then a second batch, and check three things: the controller holds both batches in order with duplicates kept, the caller's first list is unchanged, and nothing throws.